The six-tile game fragments for level 2 (the first fragment and its siblings) look up their image views and click layouts with explicit casts such as (ImageView) and (LinearLayout) in front of every findViewById call. With a compile SDK where findViewById is generic, these casts are redundant, and lint or the IDE flags every one as a warning. The noise hides real warnings and clutters long, repetitive setup code. The wanted result is for these lookups to read cleanly with no redundant casts and no warnings, while the game plays exactly as before.

In onCreateView, L2ComSixGameFrag1 binds six ImageView fields (l1comSixGameFirstImageView through l1comSixGameSixthImageView) and six LinearLayout fields (l1comSixGameFirstLayout through l1comSixGameSixthLayout). Each binding casts the result of view.findViewById to the field's type. Each layout then gets a click listener. A right click plays the correct sound, hides the layout, scores and re-enables the rest. A wrong click costs a heart, turns the layout red and disables the tile. None of that logic touches the casts.

The warnings come from the platform API. findViewById is declared generically, as roughly <T extends View> T findViewById(int). That means the compiler infers T from the assignment target, so the explicit cast adds nothing. Tooling reports each one as a redundant cast. This fragment has twelve of them, and the sibling fragments have the same pattern.

The fix is to drop the cast and let inference pick the type from the field declaration. There are other options. I could keep the casts and suppress the warning, but that only hides the noise. I could move to view binding or a shared helper that builds the six tiles. That would deduplicate a lot, but it goes far beyond removing warnings and risks behaviour changes in listener code that is nearly identical yet differs in its details. So I keep this to a mechanical edit: the same fields, the same ids, the same order, the same position relative to the MediaPlayer creation and the listener setup.

I do need to check a few things. Inference only works because each target is a field with a concrete declared type. If any lookup were used inline, for example chained straight into a method call, T would infer as View and could fail to compile, so I look at every call site. All twelve here are plain assignments to typed fields, so they are fine. The runtime check does not go away: if an id ever pointed at a view of another type, the implicit cast would still throw ClassCastException at the assignment. The failure mode stays the same. The generic signature needs a compile SDK of API 26 or newer, so I should confirm the module's compileSdkVersion before relying on it.

The same cleanup belongs in the sibling fragments. Frag3 uses gameView and Frag5 uses rootview as their roots. Frag4 has extra parentheses around the cast expression, which should go as well. Each should be edited in the same way so the family stays consistent. Other fragments or activities in the project with the same pattern probably deserve the same treatment, but that still needs a look. I keep the existing field names, including the l1com prefix inside an L2 class, because renaming them is a separate concern.

Since the change should not alter behaviour, the key test is that the project compiles cleanly and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that inflates the fragment would also help. It should check that all six image views and six layouts are non-null, and that clicking a tile still triggers the correct-or-wrong path as before. That guards against a mistyped id slipping in during the edit.